The view setup in ShowPhotoDeletedFragment and a few other classes still casts every findViewById result to its widget type. Modern SDK versions already return the inferred type, so these casts are redundant noise and raise lint warnings. The wanted outcome is cleaner view-binding code with no behaviour change, matching the same cleanup across the related screens and dialogs.

In initViews, each field (tvDate, tvTime, vpgPhoto, background, appBar, actionBottom, imgLeft, rvIndicator, tvDelete, tvRecover) is assigned from view.findViewById with an explicit cast to TextView, ViewPager, ConstraintLayout, RelativeLayout, ImageView or GravitySnapRecyclerView. backgroundFake is already assigned without a cast. Because findViewById is generic in recent SDKs, the target type is inferred from the field's declared type, so the casts add nothing. A ClassCastException can still occur if a layout id points at a widget of a different type. It just moves to the implicit cast at the assignment. Behaviour stays the same.

I am keeping findViewById rather than switching to view binding. That would mean touching layouts and build config, which is more than a warning cleanup calls for. The same edit goes into RecentlyDeletedFragment, EAds and ConfirmExitDialog. In ConfirmExitDialog the inner RelativeLayout cast before addView also goes, since bannerContainer is already that type. The leftover temporary in EditPhotoActivity is folded away too. No new test is needed, but the build must still compile. This depends on each field's declared type matching what was cast, which I should still confirm against the declarations.